The generated fragment base holders, such as the one behind ShopDefinitionsFragment, still depend on separate hiltcore, hiltflags and hiltlifecycle helper packages. These packages duplicate what Dagger Hilt already ships for checks, component access, unchecked casts, the fragment getContext flag and default ViewModel factories. Keeping this parallel layer means one more thing to maintain and a real chance of drifting from Hilt's own behaviour. The holders should rely on Hilt's runtime directly. Injection, attach checks, context wrapping and ViewModel creation must behave exactly as they do today.

Today HiltFragmentHolderD implements ComponentProvider and uses Checks.checkState in onAttach. That check rejects a re-attach to a different activity than the one the cached componentContext points at, and it fails with the "onAttach called multiple times with different Context!" message. ensureComponentContext builds the wrapper through FragmentComponentManager.createContextWrapper and sets hasBaseContext from FragmentContextFlags.isEnabled. getDefaultViewModelProviderFactory wraps the super factory with FragmentViewModelFactories.wrap. injectOnce casts through HiltEntryPointAccessor.cast before calling inject on ShopDefinitionsFragmentInjector. FragmentComponentManager already comes from dagger.hilt, so the holder mixes the real runtime with these side packages.

I want each call to map to its Hilt counterpart with the same arguments. Checks becomes Preconditions with the condition and message unchanged. ComponentProvider becomes GeneratedComponentManager, which should keep the existing generatedComponent() in place. HiltEntryPointAccessor.cast becomes UnsafeCasts.unsafeCast. FragmentViewModelFactories.wrap becomes DefaultViewModelFactories.getFragmentFactory, still given this and the super factory, so the default factory stays underneath. I could instead keep the shim packages as thin forwarders to Hilt. That would leave the extra layer alive, which is the thing I want gone, so I'm switching the call sites directly.

The risky part is the flag. I'm replacing FragmentContextFlags.isEnabled with FragmentGetContextFix.isFragmentGetContextFixDisabled and assigning the result to hasBaseContext. I still need to look at what isEnabled actually returned, to be sure the boolean sense matches and this isn't a silent inversion. getContext behaviour depends on that field. The lazy, build-once logic stays as it is: the wrapper and the flag are both set only when componentContext is null.

The same edit is needed in the other holders: A, B and C, with B using its own injector method name. B calls injectCashDeskDoc rather than inject, and that name must be kept. Other files change too, and the shim packages probably have no users left afterwards, but that needs a check. Tests should pin down a few things. Injection must happen exactly once across repeated attaches. A re-attach to another activity must still throw with the same message. getContext must follow the flag correctly in both states. The default ViewModel factory must still create ViewModels with their injected dependencies.